The wallet summary screens (AEPS, DMT and the main wallet summary) each build the same date-range request and date pickers, but they do it through a scattered mix of helpers. Some have unclear names in packages that have nothing to do with the app, and the request, encoding and view-setup helpers go by different names from one screen to the next. This makes the screens hard to read and easy to break, and it keeps them from sharing fixes. I want every summary screen to use one consistent set of app-level helpers. User-visible behaviour, meaning the date handling, the request parameters and the picker defaults, must stay exactly as it is.

Right now this AEPS wallet summary screen gets its helpers from many places. To check whether the from/to inputs are empty it calls b_2.l from a package under androidx.constraintlayout.core.parser. Date parse failures go through c_2.f from android.support.v4.media. The picked date is formatted with app.profile.listeners.AppUtils.formatDate, and the picker is finished off with b_2.i. The request is built with ApiRequest and its parameters are encoded with AppUtils.encodeParam. None of these names say what they do, and their packages say nothing about input or dates. The sibling screens do the same work through still other routes. DMTWalletSummary formats with DateUtils.formatDate. AEPSTransactionHistory implements ServerResponseListener and uses CommonUtils. WalletSummary calls ViewUtils.setupSearch where this screen calls ViewUtils.setUpViews.

That scatter is the real problem. It is one set of operations spread under many names. My plan is to collect the input and date helpers into a single app.util.InputUtils, with textEquals, handleParseError, formatDate and configureDatePicker. All the summary screens then call that class, as well as ApiCall, app.core.ApiUrls, app.core.AppUtils.encode and ViewUtils.applyClickEffect. WalletSummary already uses ApiCall and ApiResponseListener, so I make those the standard rather than ApiRequest or ServerResponseListener. I considered keeping each screen's existing helper and just renaming them one at a time. That would leave several copies of the same logic to drift apart, so one shared class is the better fix.

Behaviour must not move. In loadSummary, an empty field, or one that does not parse as dd/MM/yyyy, still sends an empty from_date or to_date. A filled field is still reformatted to yyyy-MM-dd. The request still goes to ApiUrls.AEPS_WALLET_SUMMARY with the same constructor arguments and the trailing false. The pickers still open on today unless the field already holds a date. A picked day is still parsed as dayOfMonth/(monthOfYear+1)/year and written back as dd/MM/yyyy. For this to hold, textEquals has to keep b_2.l's comparison exactly, including whether it trims. configureDatePicker has to do whatever b_2.i did to the picker; that probably includes showing the dialog, so I need to check it carefully. AppUtils.encode must produce the same output as encodeParam, or the server will see differently encoded dates.

One edge case needs care. In the click handlers, the value from the parse-error helper goes straight into cal.setTime. If handleParseError returns null, then a malformed date typed into a field would throw there. I'll check what c_2.f returns today and keep handleParseError's return value the same, rather than change that path quietly as part of a rename.

Beyond this file, the change reaches DMTWalletSummary, AEPSTransactionHistory and WalletSummary. The transaction history moves to ApiResponseListener, and its status colouring and "A/c No. " prefix go through InputUtils. WalletSummary's balance call moves to a WalletBalanceRequest class with the same arguments. Other callers of the old helpers probably exist as well, so I'll search for every use of b_2, c_2, encodeParam, setUpViews and setupSearch before deciding whether the old definitions can go.

A test should pin down several things. First, the dd/MM/yyyy to yyyy-MM-dd conversion of from_date and to_date. Second, that a blank or unparsable field sends an empty parameter. Third, the month+1 correction when a date is picked, for example January arriving as month 0. Finally, that each picker starts on the date already in its field. A check that encode matches the old encoding for a sample date would guard the request format too.